Test setup for accounts is duplicated across test packages. The account tests, the order tests and the course tests each carry their own copy of the test password and their own way of registering a phone and logging it in. The order helper even posts raw forms to the server instead of going through the app's account API. When one copy changes, the others drift. I want a single shared way, available to every test, to register a phone with the common password and log it in. AccountTest and the other helpers should all use it.

Right now AccountTest goes through the package-private Accounts helper. It calls Accounts.register and reads Accounts.PASSWORD. Accounts.register requests an SMS code through UserApi, waits until the server has logged that code, registers with PASSWORD, then settles. CourseSteps has its own register along the same lines, plus its own PASSWORD, IGNORE callback and ANY type. Member in the order package keeps another PASSWORD. Its register posts form bodies straight to the server and throws IOException, and its signIn types into the login screen by hand. So "secret1" appears three times and registration is done two different ways.

Every test class already extends AppTestBase, which holds waitFor, settle and follow, so that is the natural home. I'll put PASSWORD, IGNORE, ANY and register there, and add logInOn, which fills in phone and password on a PhoneLoginActivity, taps login, and waits until UserSession reports logged in. I'll also add logIn, which registers and then opens a fresh login screen. I considered making Accounts public and sharing it. I decided against that because it belongs to the account package and is walk-through specific, and the base class is something every test inherits anyway. The API-based register is the one to keep, because it exercises the app's own client. Member can then drop its IOException from signIn.

In AccountTest the inherited names replace the Accounts-qualified ones. Calls become plain register(server, ...) and PASSWORD. Accounts.openLogin, typeLogin and type stay, because they drive screens that are specific to the account tests. Accounts.loggedInMain switches to AppTestBase.register and AppTestBase.PASSWORD. CourseSteps loses its account pieces and its doc comment narrows. Its callers probably need a look to make sure they now use the base versions.

One thing to watch is that logInOn waits for isLoggedIn. The wrong-password path in resetPasswordReplacesTheOldOne must not use it, and it keeps using Accounts.typeLogin. The existing tests still pin the behaviour. Login through my-center must show the phone, the reset flow must reject the old password with "密码错误", and it must accept "newpass1".